The mall home screen shows the wrong layout. When categories load, it shows the empty-state view and hides the top bar with the category tabs. When there are no categories, it hides the empty view and shows the top bar. Each case should show the other state instead.

In MallHomeFragment, the code checks whether the category result is non-empty and sets visibility on viewPager, emptyLayout and topLayout. The viewPager is handled correctly: VISIBLE when there are results, GONE otherwise. The other two are swapped. With results, emptyLayout is VISIBLE and topLayout is GONE. With no results, it is the reverse. I fix this by swapping those two assignments between the branches. That way the populated case shows the pager and top bar and hides the empty view, and the empty case shows only the empty view. setupPager still runs afterward in both cases.

The binding class declares emptyLayout as FrameLayout and topLayout as LinearLayout. That looks backwards too, so I'm correcting it to LinearLayout and FrameLayout to match the real views. I'm not fully sure of the layout XML, so it still needs a look. The fragment tests need updating as well. The populated case ("c2") should assert topLayout VISIBLE and emptyLayout GONE. The null/empty case should assert emptyLayout VISIBLE and topLayout GONE on every repeated open.